The annotation-saving code in FrmAnnotations records an undo step and a change event for each edited project field: name, source, organism, accession and notes. Each field's before and after values are held in generically numbered locals (oldVal, newVal, oldVal2 … newVal5). When reading the code, you cannot tell which pair belongs to which field without checking the getter or text field it came from. That makes the code hard to review and easy to get wrong when it is edited. The wanted outcome is locals whose names state the field they hold. Behaviour stays exactly the same.

The method compares each text box in the dialog with the matching project property. It does this for txtName with getName, txtSrc with getSource, txtOrg with getOrganism, txtAcc with getAccession, and txtNotes with getNotes. When the values differ, it registers an anonymous Undoable with main.addEdit whose undo and redo call the matching setter. It also adds a ChangeEvent carrying a numeric code and the old and new strings. Unchanged fields produce neither an undo step nor an event.

The trouble is only in naming. The locals are oldVal/newVal for the name, then oldVal2 through oldVal5 and newVal2 through newVal5 for the rest. The numeric suffixes do not match the ChangeEvent codes. Source uses suffix 2 and code 2, but organism uses suffix 3 and code 1, and accession uses suffix 4 and code 3. So a reader could easily assume a correspondence that is not there. A copy-paste slip, such as calling project.setOrganism(oldVal4), would compile cleanly and be hard to notice.

I'm going to rename each pair after its field: oldName/newName, oldSource/newSource, oldOrganism/newOrganism, oldAccession/newAccession, and oldNotes/newNotes. I'll apply the new names in the declaration, the equality check, both undo and redo bodies, and the ChangeEvent constructor. The locals stay final because the anonymous Undoable classes capture them.

I considered a larger refactor. One helper taking a getter, a setter and an event code would remove the five near-identical blocks. It is tempting given how repetitive this is, but it changes structure and needs functional interfaces or another small abstraction. That is more than this task asks for and widens what a reviewer has to check. Renaming is mechanical and keeps the method's shape, so any behavioural change would stand out.

Edge cases are few because the logic is untouched. I have to make sure no new name clashes with a field or another local in the method. Names like oldName are generic enough that I should check the enclosing class and method scope. A shadowed field would change nothing at runtime here, but it would be confusing. I also need to keep the event codes exactly as they are: 0, 2, 1, 3 for name, source, organism, accession, plus whatever the notes block uses further down. I'll follow the notes block to its end so its ChangeEvent call also uses the new names. Nothing outside the method refers to these locals, so no other file needs touching.

A test should confirm the behaviour is unchanged. For each field, editing only that text box and saving should give exactly one undo step and one event carrying the correct code and the correct old and new strings. Undo should restore the old project value and redo should re-apply the new one. Saving with no edits should produce no events and no undo steps. If such tests don't exist, they are worth adding: they are what would catch a mis-paired variable in the future, which is the risk the rename is meant to reduce.